Saving a client's edited settings does nothing useful today. The client settings screen's save path, the default kind of the client block/unblock action, has no routine that posts the edited client to the server's clients/update endpoint. The saver that handles other settings saves covers only its existing cases. Users expect that tapping save on a client's settings sends the new name and data to the server and confirms with the usual "saved" message. On failure it should show a readable error. Either way the saving indicator should stop.

DnsSettingsSaver currently has kinds 0, 1 and 2, chosen by which constructor runs. Its suspend invoke switches on kind and treats anything other than 0 or 1 as the entries case. The client settings screen needs its own save: the edited client becomes a SettingsPayload with toJson producing {name, data}. That body goes to clients/update. Nothing in this class does that yet. The screen launches its jobs through a LaunchScope, which is a plain CoroutineScope, so the saver has to be runnable as a coroutine block taking a scope and a continuation.

I'll add a kind 3 with its own constructor. It takes the app context, payload, dialogs holder, Context, an error state, a client save state, the server and the saving state. It also takes a trailing continuation parameter that I ignore. Making the class a SuspendFunction2 and forwarding the two-argument invoke to the suspend invoke lets it be launched directly. The new branch needs its own arm in the when, because kind 3 would otherwise fall into the entries case.

In the branch I call appContext.entries.runWithApi to post the payload JSON. On success I clear the error state and show R.string.logs_saved. A RequestException goes through describeError, using the server's host or an empty string when the server is null. The finally block always sets resumeState to false, so the spinner stops on success and on failure alike. clientSaveState is only stored for the screen.

A test should pin down three things: a successful save updates the client on the server and shows the saved message, a failed save fills the error state, and the saving flag ends false in both cases.